Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, getting the DaoSession from the application, and a tap followed by a short looper run. These copies should live in one shared place, so every test taps and reads the same way and a fix only has to be made once.

Today LeafletTest, SettingsTest, PublicationPageTest, MagazineHomeTest and ReaderTest each define some mix of private static db(), text(Activity, int) and click(View). click performs the click and then calls AppHost.advance(10), because Butter Knife only accepts the next click after the main looper has run. The copies are identical apart from their comments and parameter names. AppHost already holds the shared launch, wait and advance helpers, so it is the natural home. I'll add public static db(), text() and click() there, with the looper note kept as the doc comment, and import DaoSession.

Each test then drops its private copies, imports the new helpers statically, and loses any TextView, View or DaoSession imports it no longer needs. PublicationPageTest keeps its own click(Activity, View), since that has a different signature. In SettingsTest the orphaned "A tap" comment should probably be removed or moved too. There is no new behaviour, so the existing tests passing unchanged is the check.